The DaldeVoContentFragment provider, like its sibling fragment factories, is written against the unclearly named interfaces a_2, e_2 and f_2 in the yy package, with an injector method called just a. That makes it hard to read and tie to the Toothpick dependency-injection library it is meant to plug into. It should be expressed in Toothpick's own factory, member-injector and scope terms, behaving exactly as it does now.

Right now the provider implements a_2 for DaldeVoContentFragment. It holds an e_2 members injector built as a DaldeVoContentFragmentMembersInjector. createInstance takes an f_2, passes it through getTargetScope, constructs the fragment with its no-argument constructor, calls membersInjector.a on it and returns it. getTargetScope hands back the caller's scope unchanged, which its comment links to hasScopeAnnotation returning false. The behaviour is fine. The problem is that the opaque types and the single-letter method hide what the class is.

I'll switch the imports and signatures to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and call inject instead of a. I'm not adding a wrapper or adapter over the yy types, because that would keep the obscure names alive. The scope pass-through and construction order stay exactly as they are. DaldeVoContentFragmentMembersInjector probably has to implement MemberInjector itself for the field to compile, so I still need to check it and the other factories being migrated alongside this one. A test should pin two things: createInstance returns a fresh fragment injected from the same scope it was given, and getTargetScope returns its argument.